The tip screen that cannot be closed decodes its large role image on a background executor. If the screen is destroyed while decoding is still running, the worker can keep using or re-filling the shared bitmap holder after onDestroy has recycled it. The result is a leaked bitmap, or an event posted with an already recycled image. Background loading should stop cleanly once the activity is gone and leave no bitmap behind.

Right now the executor task checks bitmapData, creates it if it is null, decodes R.drawable.role_zw_ing when the bitmap is missing or recycled, stores it, and posts bitmapData to EventBus. onDestroy calls recycleBitmap on the main thread, and per its comment that recycles and then clears bitmapData. There is no coordination between the two threads. The worker can read bitmapData just before it is cleared, or decode after onDestroy has run. Either way it sets a fresh bitmap on a holder nobody will recycle, or posts a holder whose bitmap was just recycled. I want to add a destroyed flag and guard both sides with the activity's monitor. onDestroy sets the flag and recycles inside the same lock, so the worker never sees a half-torn-down state.

The decode is slow, so I won't hold the lock across it. The worker takes the lock briefly, bails out if destroyed, makes sure the holder exists, and snapshots the holder and its bitmap into locals. It decodes outside the lock, then relocks and checks again. If the activity was destroyed or bitmapData is no longer the same holder, it recycles its own freshly decoded bitmap and returns. Only otherwise does it attach the bitmap. It posts the local snapshot, not the field, so a concurrent clear cannot make it post null. A test should destroy the activity during decoding and check that nothing is posted and the decoded bitmap ends up recycled.